The kappa entity's model class gives its six body parts opaque names such as field_178723_h and field_78116_c. Anyone reading or tweaking the model cannot tell which renderer is the head, the body, or a given arm or leg. The comments in the animation code repeat those same opaque names, so they explain little. The parts should have plain names that say which limb each one is, and the comments should use them too. How the model looks, renders and animates must stay exactly the same. The other hand-written models in the mod are getting the same treatment.

Modelkappa has six ModelRenderer fields with opaque names plus shape15. The constructor builds each one with a texture offset, a pivot and a box. The render method draws them in a fixed order. The rotation method swings the arms and legs by cosines of f scaled by f1, and turns the head by f3 and f4 divided by 57.295776. The code itself never says which field is which part. The comments try to help but only repeat the opaque names. A line such as "the field_178721_j and field_178722_k angles are always negatives of each other" tells the reader nothing useful.

I can work out each part from its geometry and how it is used. field_78116_c is the head: it takes the yaw and pitch from f3 and f4, and shape15 copies those angles. field_78115_e is the 8×12×8 torso. field_178723_h and field_178724_i sit at x −5.0 and 5.0 with y 5.2, and swing at 0.6662, so they are the arms. field_178721_j and field_178722_k sit at x −1.9 and 1.9 with y 15.1, and their angles are opposite, so they are the legs. Negative x is the right side. That gives bipedRightArm, bipedLeftArm, bipedRightLeg, bipedLeftLeg, bipedHead and bipedBody. These match the naming used for the same parts in the other models being cleaned up alongside this one.

I rename only the fields this class declares. The method names (func_78088_a, func_78087_a, func_78785_a, func_78793_a, func_78790_a) override or call members of ModelBase and ModelRenderer, so the superclass fixes their names. Renaming them would break the override or fail to compile. The same goes for inherited fields: field_78089_u and the rotation fields field_78795_f and field_78796_g stay as they are. shape15 already has a readable name and stays. I also update the comments so they name bipedRightLeg, bipedLeftLeg and bipedHead. Just adding a comment beside each declaration would still leave every use site opaque, which is why I prefer renaming.

The new names must not collide with anything. Modelkappa extends ModelBase, not a biped model, so a superclass field with the same name probably does not exist. Inside a nested class, though, shadowing would silently change which field is used, so I want to confirm this. Every reference has to change together: the declaration, the three constructor calls per part, the render call, and any rotation assignments. If I miss one, the code either will not compile or leaves a part uninitialised.

The fields are public, so code elsewhere in the project could reach into Modelkappa by the old names, for example a renderer or a layer. I still need to search for that. Anything found has to move to the new names too. The sibling model classes being renamed in the same pass are separate nested classes, so their fields do not interact with these.

Behaviour must be identical. A test or a quick in-game check should confirm several things. The constructor still produces the same texture offsets, pivots and box sizes per part. The render method still draws the same seven parts in the same order. For a given f, f1, f3 and f4, the rotation method still sets the right arm to cos(f·0.6662+π)·f1 and the left arm to cos(f·0.6662)·f1. The two legs must stay exact negatives of each other, and the head and shape15 must still receive the same yaw and pitch. The arm check also confirms that no arm was swapped by mislabelling left and right.